The sign-up test does not reach the offline goods the way a driver does. It opens the goods list on its own, through a generic container activity, and passes it a pre-built query for goods type "1". Drivers never get there like that. They open the main screen, go to the 找货 tab, open the goods-type dialog, choose 线下货源 and confirm. Because the test skips that path, it misses breakage in the tab, the dialog or the filter wiring. The test should follow the real path and then sign up for a listed item as before.

Right now `offlineGoods()` builds a `Bundle` with a `FindGoodQueryParams` whose goods types string is "1". It starts `ContainerActivity` with `FindGoodsFragment`'s class name as "arg1" and the bundle as "arg2". It then waits until the `PullToRefreshLayout` at `R.id.pull_layout` has an adapter item count above zero. `signUp` then finds that same layout with `goods.findViewById` and taps the child row whose texts contain the wanted string. This works, but it only checks that the fragment can render a list from parameters we inject. It says nothing about whether the main screen's tab and its type dialog produce those parameters.

So the entry point needs to become `MainActivity`. I get its `TabHost` through `android.R.id.tabhost` and click the tab view at index 1, which I take to be 找货. That fragment is probably added asynchronously, so looking up the view on the activity is not reliable. Instead I walk the support fragment manager's fragments and pick the `FindGoodsFragment` that has a view. I wrap that in a small helper that returns null until the fragment has a view, plus a second helper that returns its pull layout. The wait conditions can then use them directly, and `signUp` can use the same lookup instead of `goods.findViewById`.

Starting the main screen probably launches other activities on its own, such as an announcement page. `signUp` later calls `AppRun.follow(goods)`, which likely reads the next started activity. If that queue still holds leftovers, follow would pick the wrong screen. So after the tab shows, I drain `Shadows.shadowOf(main).getNextStartedActivity()` until it returns null. I still need to confirm this is how `follow` behaves.

For the filter itself, I click `R.id.map_tv_good_type` inside the tab's view. I wait until `AppRun.dialog()` is non-null and contains `R.id.tv_offline`, then tap it. Between that tap and tapping `R.id.tv_done`, I let the looper run once with a trivially true `waitFor`, so the selection state settles before confirming. I considered stubbing the dialog or setting the query directly on the fragment. That would throw away the point of the change, which is to exercise the real UI.

The readiness check also has to change. An item count above zero was enough when the query was injected. Now the list may first show the unfiltered goods before the filter applies, so "non-empty" could pass too early. I wait for the list's texts to contain "日用百货", which I expect the mock server's offline goods to show. That ties the wait to the filtered result rather than to any content. It also pins down what the test asserts about the filter: after choosing 线下货源, the offline item appears in the 找货 list. `offlineGoods()` now returns the main activity, and `signUp` taps the row and follows from it.

The imports follow from this. `Bundle`, `ContainerActivity` and `FindGoodQueryParams` go away. `TabHost`, `Fragment`, `RecyclerView` and `MainActivity` come in, and `FragmentActivity` stays for the cast. The javadoc should describe the new route. No other file has to change, as long as `AppRun.dialog()` and `AppRun.texts()` already exist as used here.